The headset presentation dropdown in the earbud settings builds its item list through a local `Sizes` helper to pick the list's starting capacity. That helper should go, and the code should rely on the standard Kotlin collections library for this instead. Dropdown contents and order must stay as they are.

In the dropdown variant of EarbudSettingsLambda, the code creates an ArrayList sized by `Sizes.collectionSizeOrDefault(entries, 10)`. It then fills it with one DropdownItem per HeadsetPresentation, in ENTRIES order, so indexOf lines up with dropdown positions. The only thing the helper decides is the starting capacity: the collection's size when it has one, otherwise 10. That does not affect which items the list holds or their order. The Kotlin standard library already has the same function as `CollectionsKt.collectionSizeOrDefault`. Calling it directly means one fewer project helper to maintain, and the behavior should be the same, though I still need to confirm that `Sizes` really matches it.

I add the `kotlin.collections.CollectionsKt` import and swap the call. Other files probably still use `Sizes`. I need to check those and delete the helper only once nothing references it. Because the loop, the labels and the entry order stay as they are, any test should check that the dropdown still lists every entry label in ENTRIES order, and that indexOf still returns -1 for a presentation that is not among the entries.